The preferences screens send no analytics. We cannot see when people open them, which theme they pick, whether they follow the system theme, or how they set the ticket and notification switches. Referrer office clicks are not counted either. These events are needed to understand how settings are used.

This object already holds small one-line helpers that wrap `event(...)` with a name and an optional parameter map, such as `pushScheduled`, `pushDelivered` and `notificationClicked`. I'll add the preferences helpers the same way, next to them:
- form created, sent as "preferences_created"
- theme selected, with a "theme" value
- one toggle per switch, each with an "on" value
- a referrer office click

The toggle helpers take the value as a String rather than a Boolean. That lets each caller decide how it reports state: the tickets fragment passes "on"/"off", and the appearance fragment passes `on.toString()`.

The easy mistake is taking event names from the handler and helper names, which don't match what they do. The fragment comments say `onHintChanged` stores the confirm-exit setting and `onAnswerChanged` stores open-tip, and `onTicketOptionChanged` calls `setAcceptAnswers`. So `sendHintToggle` must emit "confirm_exit", `sendAnswerToggle` must emit "open_tip", and `sendTicketOptionToggle` must emit "accept_answers". The helper names stay as the callers expect. A test should pin each helper to its exact event name and parameter key, mainly those three. The callers in the appearance and tickets fragments probably still need checking, to confirm they route to these helpers.